The skill that repositions behind the nearest enemy only checks that the mob cache is active before it searches. It should search only when live mobs are actually present, and it should pick the nearest mob. When there are none, it should fall back to the forward projection. This keeps the repositioning from aiming at anything that is not a live mob.

Right now the branch in SkillEffectApplier runs the nearest-enemy search when mobMgr.isActive() is true and the map is neither a normal field nor a party-only area. It then takes whatever mobMgr.findNearest(originalPos) returns. "Active" describes the cache, not whether any mob is alive, so the gate and the lookup are looser than the intent. I'm switching the gate to mobMgr.hasLiveMobs() and the lookup to mobMgr.findNearestMob(originalPos). I still need to confirm in the mob manager that both exist and mean what their names say.

I'm keeping the MapManager field and party-only checks and the null check on the result as they are. If the lookup finds nothing, the code still falls to the forward projection. The comment above the branch still mentions the mob cache being active and should probably be reworded. A test should cover three cases on a non-normal, non-party map. With live mobs, the caster ends up offset behind the closest one. With a cache but no live mobs, the forward projection is used. On a normal field, no search happens.